The adapters and activities still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(R.id.name) in ThemeListAdapter. These casts are redundant with a generic findViewById and only add noise and lint warnings. The casts should go across the codebase, with no change in behaviour, so the view-binding code is shorter and easier to read.

In ThemeListAdapter, getView assigns viewHolder.title and viewHolder.thumbnail through casts to TextView and ImageView. Further down it builds the playIcon ImageView and the setlayout and downlayout RelativeLayouts the same way. The casts exist because findViewById used to return plain View. The compile SDK probably exposes the generic <T extends View> T findViewById, and if so the target type of each assignment already fixes T and the casts do nothing. I'll confirm the SDK level before relying on this. Removing them keeps the same runtime check through the implicit cast at the assignment, so a wrong view type still throws ClassCastException.

I'm only dropping the findViewById casts. Wrapping these calls in a helper would just add indirection. View binding would be a far larger change. I'm also leaving the final modifiers and the rest of the click handling alone. The same cleanup covers the other adapters and activities, including redundant (View) casts on inflate results. Casts on getLayoutParams stay, because that method isn't generic. No new behaviour needs a test. A clean compile plus existing UI checks showing rows still bind their title, thumbnail and play icon is enough.